In the attachments list, a row can act on the wrong attachment after a delete. If I delete an attachment near the top and then tap the row that slides up into its place, it can open the file that used to be at that index, or nothing sensible. Editing that row from its card menu can also change a different attachment than the one I picked. Tapping a row or choosing an action from its menu should always act on the attachment that row shows now, even right after a delete above it.

In AttachmentAdapter's bind, the card click listener and the popup menu's edit handler both use the `position` captured at bind time. They use it to look up `getItemId(position)` and `items.get(position)`. When a delete removes a row above and notifies the adapter, the remaining rows shift up but are not necessarily bound again. That is especially true while the delete's table work has not finished and the list has not been reloaded. A shifted row therefore still holds its old index. Depending on the list at that moment, it reports the wrong item or runs past the end.

Rebinding everything on each delete would only hide the window, not close it. Instead I'll read `holder.getAdapterPosition()` inside each handler at click time, so the row resolves against the current list. While a layout is pending, that call can return `RecyclerView.NO_POSITION`. In that case the card click and the edit action do nothing, rather than index with -1. The menu listener probably has other branches, such as delete, that use the captured position. Those still need a look so they follow the same rule.

The test needs two attachments. It deletes the first through the card menu and holds the delete's background work by overriding the paused AsyncTask executor, so no reload rebinds the rows. It then clicks the card now at index 0 and expects the started activity's data to end in photo.jpg. Next it opens edit on that same row. After releasing the held tasks and settling, it describes photo.jpg as "Photo" and checks that the site's list reads only "[Photo]". That proves the edit landed on the row's own attachment.